The verse-24 countdown timer decides whether to auto-play by checking `ChapterSixActivity.TOTAL_PLACEHOLDER`, a name that hides what the value means. The check should read the activity's current-verse value under a name that says so. Its comment should match, like the other verse timers and fragments.

In `onFinish`, the timer checks for a network first and does nothing when offline. Online, it creates the `MediaPlayer` if one is missing and writes its duration into `durationView`. Playback starts only when the `IsAutoPlay` preference (default true) is on, the static `ChapterSixActivity.TOTAL_PLACEHOLDER` equals 24, and the player is not null. The field clearly holds the verse the activity is showing, and each timer and fragment compares it to its own verse number, but its current name says nothing about that.

The field is being renamed to `currentVerse` across the chapter-six timers and fragments. Here that means changing the condition and the comment to the new name. The logic stays exactly as it is. I'm not adding an accessor or an instance lookup, because every other site reads the static directly. I still need to check that no leftover reference to `TOTAL_PLACEHOLDER` is left anywhere, or the build breaks. A test should confirm that auto-play runs only when `currentVerse` is 24 and the preference is on.